Image loading in the album adapter and the share screen goes through the in-house ImageLoader, and it should move to Glide. The MyCreationActivity test must keep proving that saved images appear in the album and that tapping a tile opens the share screen with its preview showing, even though Glide delivers images asynchronously.

Right now ImageAlbumAdapter.onBindViewHolder and ShareViaActivity.setupViews load files through ImageLoader. The test assumes the drawable is set by the time setup finishes or the share screen starts, so it asserts getDrawable() right away. I am switching both call sites to Glide.with(...).load(...).into(...). Glide decodes on its own threads and posts the result through the main looper, so under Robolectric the ImageView is probably still empty when the assertion runs, and the test would fail for a reason that has nothing to do with the feature.

In the test I will add a small helper that polls the view. It sleeps 10 ms, then idles the main looper through shadowOf, and stops once a drawable appears or after 500 rounds. It returns the view, so the existing assertNotNull calls can wrap it. That lets a real failure still show up as a null drawable and not as a hang. The test method will then need to declare InterruptedException. The tile-count check and the share flow stay as they are. The Glide dependency and any other ImageLoader users still need a look.